TagRecord.toString() is much longer than it needs to be. It builds the output from a pile of single-use local strings for field labels, separators and per-field parts, so the actual format is hard to read and awkward to maintain. Make the method short and readable, and keep the output string exactly as it is now.

Right now toString() declares eight label strings such as "code:" and "comment:", plus two separators, split1 (", ") and split0 (" "). It then builds eight part strings, each a label, a getter call and split1, except commentPart, which has no trailing separator. Last, it wraps everything in "[" + split0 ... split0 + "]". The result is "[ code:X, display:Y, ..., comment:Z ]", which matches the comment already there. Nothing is wrong with that output. The trouble is that the indirection hides it, and a reader has to rebuild the string in their head.

I will replace all of it with one concatenation expression that uses the same getters in the same order: getCode, getDisplay, getSource, getEventTs, getTime, getUuid, getSid, getComment. The literal separators go inline. I'm not reaching for StringBuilder or String.format because plain concatenation reads most like the format comment. I need to keep the exact spacing: "[ " at the start, ", " between fields, nothing after the comment value, and " ]" at the end. Null values still print as "null" through concatenation. A test should assert the full string for a populated record, and preferably one with null fields too, against the existing format.